The account-add screen still calls `create(false, null)` on ProgressDialogBuilder, but the builder's progress-dialog entry point is now `build`. This screen should use that name so it keeps compiling and still shows its loading dialog while an account is saved or loaded.

This activity opens a progress dialog in two places. One is in saveAccount, before the liveData block that saves the file. The other is during setup, after the toolbar is configured, before loadAccount runs under the dialog. Both currently call `create(false, null)` on ProgressDialogBuilder and show the result with a safe call, because it may be null. The builder's entry point for this is now `build`, so I switch both call sites to it and keep the same `false, null` arguments. The nullable handling and the later dismissal stay exactly as they are. I only rename the call rather than add a wrapper or keep an alias, because that matches how the other callers are being moved.

Those callers are not uniform, though. Several move to `build`, while a few, such as the contract and payments screens, move to `createDialog`. I still need to check that both names exist on the builder and behave the same way. The alert builder's `show` becoming `showMessage` is a related rename elsewhere, so I should look for any remaining old-style calls across the project. The compile is the main check. A UI test should confirm that the dialog appears and is dismissed on both the save and load paths.